If the status-update or background-location preferences change while a recording runs, stopping the service can go wrong. The receivers registered at start may be unregistered even though they never were, which crashes, or left registered and leaked. The service should unregister its receivers exactly when it registered them, whatever the preferences say at shutdown.

At startup the service registers connectivityReceiver, locationProviderReceiver and the others only when background location is off and status updates are disabled. onDestroy() reads both preferences again and uses the same combination to decide whether to unregister. These are user preferences and can be edited while the service runs, so the two reads can disagree. If the combination becomes true only later, onDestroy unregisters receivers that were never registered. That probably ends in unregisterReceiver throwing IllegalArgumentException, though the unregister helpers such as batteryInfoReceiver.unregister still need a look. If the combination stops being true, the registered receivers are never released and leak. The local named disableBackground in onDestroy actually holds isBackgroundLocationEnabled, which makes the check easy to misread.

Rather than reading the preferences a second time, I record what actually happened. A private boolean receiversRegistered is set inside the registration branch, and onDestroy tests that flag alone. If the registration path never runs, the flag stays false and nothing is unregistered. I will also update the comment that says onDestroy re-checks the combination. A test should start recording under one preference combination, flip it, then destroy the service. It should confirm that there is no exception and that no receiver is left registered, in both directions.